The weight details screen no longer builds because the user info manager now exposes the current user through a function instead of a property. The screen should keep reading height and weight, and keep saving the new weight, exactly as before.

Today the screen reads `UserInfoManager.getInstance().userInfo` twice at startup: once for `stature`, once for `weight`. Each is converted with `toFloat()` and falls back to 0f when the user or the field is missing. In the success handler of the save request, it writes `mCurrentWeightKg.toString()` into `userInfo?.weight`, posts `UserInfoUpdateEvent` and finishes. Now that the manager provides an accessor function rather than a property, these references no longer resolve. I am changing them to call the function directly and keeping the null-safe chains and the 0f fallbacks. I could add a property-style shim, but callers elsewhere, such as the step, sleep, sport-target and home code, are moving to explicit calls, so doing the same here keeps things consistent.

One point needs checking. The write only takes effect if the function returns the cached, mutable instance and not a copy. If it returns a copy, the local weight would quietly stop updating while the event still fires. A test should confirm that after a successful save the manager's cached weight equals the new value as a string, and that with no user loaded the ruler starts from 0.